Rule schedules are only stored today; nothing checks whether a time-range entry covers a given moment. The shared rules engine has to skip rules whose schedule is off, so each time-range entry needs to answer "is this moment inside me?" in the scheduler's time zone. A one-off range covers one continuous period. A daily range is limited by weekday and time of day. A range's end minute should still count as inside.

Right now TimeRangeReqDesc only holds its fields. These are timeRangeEnabled, allDay, dateFrom, dateTo, timeFrom, timeTo, pattern and weekDays, and nothing reads them to decide anything. SchedulerReqDesc gains an isOn(Instant) that resolves its time zone and asks each custom entry. So the entry needs an isOn that takes a ZonedDateTime already in the right zone. That way the zone fallback stays in one place and the entry only does local calendar arithmetic.

A disabled entry is always off, and so is any date outside dateFrom..dateTo inclusive. Without the DAILY pattern I treat the entry as one continuous span from dateFrom at timeFrom to dateTo at timeTo. Checking time of day separately would wrongly exclude overnight moments in the middle of the span. With DAILY, the weekday must be in weekDays, and a null or empty set means any day. The time must fall between timeFrom and timeTo. allDay skips the time check in both cases.

The end bound is stretched to the last nanosecond of timeTo's minute, so 17:00 includes 17:00:59. WeekDays is mapped by name from DayOfWeek, which probably assumes matching enum names; that still needs a look. Tests should pin down the inclusive end minute, the weekday filter, an empty weekday set, and a non-daily multi-day span.